The phone-binding screen for third-party logins leans on helpers and an event type whose names are unclear. Its layout hook and event annotation do not match what the rest of the login module uses, such as the verification-code screen. The screen should use the same SMS business-type helper, the standard EventBus subscribe annotation and the base activity's layout hook. That keeps it building and behaving like its sibling screens.

Right now BindingPhoneActivity overrides getLayoutId2, and it builds the businessType extra through o00000O_2.OooO0O0(2), a call whose meaning is unclear. It subscribes with an eventbus.Subscribe annotation to a CommonSnackBarViewKt event and finishes only when that event's enabled flag is true. CheckVcodeActivity is moving to getLayoutId, org.greenrobot.eventbus.Subscribe and SmsCodeTypes, so this screen should follow. I'll switch the override to getLayoutId and pass SmsCodeTypes.nameOf(2) for businessType. I'll annotate onEvent with the greenrobot Subscribe and take the app.login.model FlagState event, whose enabled flag drives the same finish. I'll also drop private from associationKey to match the plain lateinit fields in CheckVcodeActivity. The other extras, mobile and associationKey, and request code 102 stay as they are.

The important edge is the round trip of businessType. CheckVcodeActivity turns that string back into an ordinal, and 2 is one of its validate-only branches. If nameOf(2) yields a name it doesn't recognise, the entered code is silently dropped and no request is sent. Any other place that posts the old event type probably needs to post FlagState now. Otherwise this screen never closes after binding. Tests should check that the extra equals SmsCodeTypes.nameOf(2), that an enabled event finishes the activity, and that a disabled one leaves it open.